The menu canvas and the two score forms are hard to read and maintain. Drawing calls pass bare anchor numbers like 3, 17 and 20 instead of saying what alignment they mean. The forms set the screen state with magic numbers such as 2 and 99999, so they can silently drift out of step with the canvas's own state values. The class also has dead code: an unused Random, an unused letters table, unused default scores, ternaries with identical branches, and self-references through the game object. I want this cleaned up with no change in behaviour.

Right now MenuCanvas keeps its screen states as private static final ints, so MAIN_MENU (2) and PICK_COUNTRY (99999) cannot be seen outside the class. ScoreForm and SubmitForm work around this by assigning Bushido.screenState = 2 or 99999 directly. If someone renumbers a state in MenuCanvas, those forms break silently. I plan to drop the private modifier on just those two constants so they become package-visible, and have the forms refer to MenuCanvas.MAIN_MENU and MenuCanvas.PICK_COUNTRY. Making them public isn't needed because everything lives in the same package. The other states stay private because nothing outside uses them.

The paint code calls drawImage, drawString and imageFont.drawText with literal anchors. In MIDP these are bit combinations: 20 is LEFT|TOP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Swapping in the named Graphics constants gives the same values, so rendering stays the same. The difference is that a reader can see at a glance whether text is centred. I'm treating imageFont.drawText's last argument as the same anchor convention, because it gets the same 17/20 values alongside drawImage. The BitmapFont.drawCenteredCaps calls also take a 20, but I'll leave those alone. I can't be sure that argument is an anchor, so I'd need to check BitmapFont before touching it.

Next is dead code. The static initializer builds a letters array and throws it away. The constructor creates a Random and an int array defaultScores that are never used. With Random gone, its import goes too. In the alphabet picker, the expressions "i == menuSelection ? alphabet[i] : alphabet[i]" and "i == 14 ? … : …" return the same thing on both branches, so each collapses to a plain index. Because both index expressions have no side effects, this is behaviour-neutral.

Inside MenuCanvas, the score updates go through game.menuCanvas.mainMarkupScores, mediumScores, currentScores, advancedScores and their name arrays. That path is probably just this instance, since the same code also calls game.display.setCurrent(game.menuCanvas). So I'll use the fields directly. I'll still confirm that Bushido never builds a second MenuCanvas; otherwise the writes would land on a different object. Likewise, game.submitForm.owner.scoreForm is very likely game.scoreForm, because SubmitForm's owner is what exposes display and menuCanvas. I'll use the shorter path. "new String(name)" only copies an immutable string, so assigning name directly does the same thing, unless some code compares playerName by identity. That is worth a quick search.

Edge cases are small. The loading states 8888 and 88888 call drawImage with a null image. Only the anchor on that call changes here; the null argument stays as it is. Fixing it is outside this cleanup and needs its own look. Every anchor swap has to produce exactly the same integer, so I'll check each 3/17/20 mapping as I go.

To test, the important thing is that nothing changes. Screens should render with identical layout. Cancelling ScoreForm should return to the main menu. Confirming it should open the country picker. SubmitForm's OK and retry/cancel paths should land on the main menu. Submitting a qualifying score for each difficulty should still write index 5 of the matching score and name arrays. A simple assertion that MenuCanvas.MAIN_MENU equals 2 and PICK_COUNTRY equals 99999 would fix the values the forms now rely on.